Sharing a badge's share image no longer lines up with the rest of the badge code. Badges are now identified by a numeric id, but the share call still takes the badge key as text. It also ties the request to the activity's lifecycle through an HTTP builder method that the builder may no longer offer. Badge sharing should work again with numeric badge ids, and the request should still follow the activity's lifecycle.

Today `shareBadgeImage` takes the badge key as a String and puts it into a JSONObject as the request's only parameter. It then posts to the share-image endpoint with `HttpTaskBuilder`, binding the request to the activity through `bindOwner`. The new badge tests build badges from a numeric `id`, so callers probably hold a long now. Keeping the String parameter would force every caller to convert. I'll change the parameter to `long badgeKey` and use `setLifecycleOwner` on the builder in place of `bindOwner`. The owner still comes from `HttpTaskBuilder.getLifecycleOwner(activity)`, so lifecycle handling is meant to stay the same.

Every caller of `shareBadgeImage` has to pass a long now. I still need to check those call sites, and check that the server accepts the key as a JSON number rather than a string. A test should share a badge with a numeric id and assert the request body carries that id. It should also check that the listener reads the image from `ent` once the request succeeds.